Several methods here, such as runViewCycle, runDeviceFromNotify and the team-notify method, fan out into other helper classes through call chains that can probably loop back on themselves. Invoking them risks unbounded recursion or runaway work. These entry points should finish promptly and predictably.

Right now the team-notify method builds two XmTeamData objects and calls runToolsSyncLoop on each. runViewCycle calls AuxViewData.refreshSidebarCache, the neighbouring cycle calls AppMatchData.runColorCycle, and runDeviceFromNotify calls runNotifyCycle before pausing the VIP device. Each of these goes into a dense web of helpers in AuxViewData, XmTeamData and ExtPrivacyEntity that call each other. For example, refreshSidebarCache reaches refreshStatusCache, and runModelFileLoop reaches runToolsSyncLoop. Some of these paths probably close into cycles and overflow the stack. Guarding each helper with a depth counter would spread state across many classes. Cutting the cross-calls that form the loops is simpler, so the same cut has to happen in those sibling classes too.

The objects are still constructed but left unused. Whether their constructors do anything still needs a look. runDeviceFromNotify must keep calling pauseAndNotifyR. A test should call each of these entry methods and check that it returns without a StackOverflowError and that pauseAndNotifyR still runs.